A TLS MQTT listener definition does not report back the port and network interface it was set up with, because inherited getters read the TCP-prefixed parameter names. The TLS definition's getters should return the values it actually stores, so TLS listeners can be configured and started reliably.

The TLS definition's constructor stores the port under its own TLS-prefixed name by calling its own static getPortParamName. But getPortParamName and getNetworkInterfaceParamName are static in both classes, so the TLS versions only hide the TCP ones. Inherited instance methods such as getPort call the TCP static methods, which build names from the TCP class's anchorModule. So a TLS definition writes one key and reads another. Declaring a TLS-specific field or static method cannot fix that, because static members never dispatch virtually. Making both methods instance methods in both classes lets the inherited getters reach the TLS overrides. The stored data does not change.

Every caller that uses the static form, such as MQTTTCPListenerDefinitionImpl.getPortParamName(), has to switch to an instance call. I still need to look for those. The TLS constructor now makes a virtual call during construction. That is probably fine because the method only reads a static field. A test should build a TLS listener on a free port and check that getPort returns that port. It should also check that a client can connect over TLS on that port.